The gallery header binding names its title field titleView, while other bindings in the codebase use titleText for the same kind of view. That mismatch makes code that works across these bindings inconsistent. It also clashes with ongoing renames. The header binding should expose its title TextView as titleText.

Right now ArticleDetailGalleryHeaderBinding declares a public final TextView titleView and assigns it from the titleView2 constructor parameter, next to imageView and captionView. Other bindings, such as PlaylistItemBaseBinding, name their title TextView titleText. I want the gallery header to match. I'll rename only the public field to titleText and keep the constructor signature as it is, parameter name included. Subclasses pass the views in positionally, so ArticleMediaBinding's super call doesn't need to change.

Every place that reads the old field name has to follow. ArticleMediaBinding clears the tag on this.titleView in its constructor, so that becomes this.titleText. It probably also sets the title text later in executeBindings, and that spot needs a look too. The same goes for any Java callers or view code that read binding.titleView from a gallery header binding. A compile covers most of it. A small test should check that after inflation, titleText is the TextView that shows the bound title.